When a JavaScript dialog opened by JacketChromeClient is closed with the back key or a touch outside, its pending result is never resolved, so the page's dialog call can hang. Closing a dialog that way should end the call as if cancelled.

JacketChromeClient builds an AlertDialog for each JavaScript dialog. It returns true, which promises the WebView that the dialog will complete the JsResult. Only the button listeners resolve it. The first dialog completes through JsPromptConfirmListener on OK, and the confirm dialog uses JsDialogConfirmListener or JsDialogCancelListener. Back and an outside touch cancel the AlertDialog without firing any of those, so the result stays pending and the page's call probably never returns. LoaderChromeClient has the same gap.

I could make the dialogs non-cancelable instead, but that takes away the back key. I'd rather treat cancelling like pressing cancel. JsDialogCancelListener already calls result.cancel(), so I'll have it also implement DialogInterface.OnCancelListener and attach it through setOnCancelListener on both dialogs. JsCancelListener gets the same treatment for LoaderChromeClient. A button press probably only dismisses the dialog rather than cancelling it, so the result should not be resolved twice, but that needs checking. Tests should check that back on a confirm returns false, and that back on the first dialog lets the page's call return.